The coroutine bodies in the launcher, such as RefreshCacheEffect, begin each resume with a call to `a0.g_2.G`, a helper whose name says nothing. They should use the standard Kotlin result check, so the code reads clearly and depends on the real runtime API rather than an unclear local alias.

At present `RefreshCacheEffect.invokeSuspend` starts by passing the incoming `result` to `a0.g_2.G` before it reads the `AppCache` and compares `buildCacheKey()` against the stored `cacheKey`. From where it sits, this is probably the usual step that rethrows a failed resume. The name gives no hint of that, so readers cannot tell what the guard does. The fix is to call `ResultKt.throwOnFailure(result)` from kotlin and add its import. I keep the call in the same place so the cache-key logic after it is untouched. I would not rename the helper instead, because using the standard function removes the indirection altogether.

The same call appears in many other suspend lambdas. These include ClearSearchEffect, AppListLoader, and both `label` branches of DragSnapCoroutine and ScrollToTopEffect. CalendarEventsLoader also uses `a.a_2.q` for cursor closing, which should become `CloseableKt.closeFinally`. Each of these needs the same swap. Before I remove `a0.g_2.G`, I still need to check whether anything else calls it and whether it behaves exactly like `throwOnFailure`. A test should confirm that a failure result still throws before any cache work runs, and that a normal result still refreshes the cache only when the key has changed.